The reflection finders disagree with one another. The method, constructor and field finders each have their own base class or interface. Each uses a different name for "run the search" (execute, resolve, find), and each throws its own "not found" exception. Callers such as the NBT helpers must cast between unrelated query types and remember which verb goes with which finder. I want all three to share one query contract, one way of returning results and failures, and one reflection exception. Call sites then read the same whichever member kind they look up.

Right now MethodFinder extends ReflectionFinder and implements Searchable. Its execute() collects getMethods() and getDeclaredMethods() of targetClass through filterMethods. That method applies every stored predicate, then the base class's accept, and wraps each survivor in a MethodInfo. A Set merges the two lists. An empty set becomes Result.failure with a NoMethodsFoundException, and anything else becomes Result.success. The constructor and field finders follow the same pattern under different names and exceptions. The cause is drift between parallel hierarchies, not a logic bug.

I move MethodFinder onto the shared generic MemberMatcher<MethodFinder> base and the SingleElement interface, the same pair ConstructorFinder now uses. Its entry point becomes results(), and the class field is clazz instead of targetClass. Failures go through Result.error with ReflectException, and successes through Result.of. Matches are wrapped as MethodInvoker, which is what callers like MethodSelector and NBTTagList want to invoke. MethodSelector also needs a public filter(Predicate), so I add one that delegates to addPredicate. base() no longer overrides anything in the new parent, so I drop @Override and narrow its return type to MethodFinder. I keep the rest of the logic: the public-plus-declared union, predicates combined with accept, and "empty means error, never empty success".

One edge case remains. Deduplication depends on MethodInvoker equality, so a public method declared on the class itself may appear twice if that equality is identity-based. I should check that. Tests should pin down three things: a class with no matches yields an error carrying ReflectException, inherited public and own private methods both come back, and filter predicates narrow results exactly like the existing predicate path does.